The check in canUse that decides whether an enabled object definition passes is called readStream, but it does not read a stream. It decides whether the definition shows under the current config values. The name misleads readers of canUse, so it should say what it does.

Today canUse refuses a null definition and lets any non-null one pass when requirement checks are off. Otherwise the definition must be enabled and pass definition.readStream((byte) 111, ShaderCompiler.cache), and neither ChatMessage.models lookup may find an entry. The doc comment repeats the misleading wording with "read its stream". That call is really a readiness check against the current config values, so I want to rename it on ObjectDefinition to isReady and fix the comment to match.

I could keep readStream and add a second, better-named method beside it. That leaves two names for one check, so a plain rename is cleaner. The arguments stay as they are, the byte 111 and ShaderCompiler.cache, and so do the order of the checks and the callCount increment. Every other caller of readStream probably needs the same update, and the compiler will point them out. A test should pin down that canUse gives the same results as before: null refused, disabled refused, a definition that is not ready refused, and a model lookup hit refused.